The activities pass a bare 0 as the duration argument to MyPopUpBox.showMyBottomToast when showing error and status messages. Nobody reading these calls can tell what the 0 means. The calls should state the intended short duration explicitly, so the code is clear and consistent across activities.

In ProductMessageActivity, both load-result callbacks call addProductMsg(pmc) on success. On failure they call MyPopUpBox.showMyBottomToast(this, msg, 0). The third argument is probably a Toast duration. Android's Toast.LENGTH_SHORT has the value 0, so passing the named constant keeps the behaviour the same and makes the intent obvious. I would rather do this than add a helper constant or an overload on MyPopUpBox. The framework constant already exists and says exactly what is meant. Whether showMyBottomToast really forwards this value to a Toast still needs a look, but the constant matches the current value in any case.

This file needs an import of android.widget.Toast. The same replacement applies to every bare-0 call in the other activities, including ProductListActivity, CaseListActivity, AskingActivity and ProductOrderMsgActivity. Each of them also needs the import where it is missing. There is no behaviour to test beyond confirming that the toasts still appear briefly on error.